The glossary popup shows an empty or stale area where the URL/term content should be after it has been shown once, and it can stack duplicate URL sections. Each time the popup opens, its main layout should hold exactly one current URL section.

Right now the code that looks up `layout_main` and adds `mUrlLayout` to it sits inside the same block that inflates `mainLayout` and looks up the arrow views. That means the URL layout is attached only when that block runs. I'm inferring that the block runs only the first time. If `mUrlLayout` is later recreated or detached while `mainLayout` is reused, the new instance never gets added, and the popup shows without its content. If an old instance is still attached, a new one could end up beside it.

I'll move the lookup and attachment outside that block so they run on every show. I'll add the URL layout only when `mUrlLayout.getParent()` is not `viewGroup`. Before adding, I'll remove any existing `UrlLayout` children, looping backwards so the indices stay valid. That is simpler than tracking the old instance. Re-adding unconditionally would fail if the view already has that parent, which is why I check the parent first. A test should open the popup twice, swapping in a new `mUrlLayout` in between, and assert that exactly one `UrlLayout` child exists and that it is the current one.